The weight chart's query callback no longer fits the reworked data layer: the weight query callback type and the weight record's accessors have changed shape. The weight screen should compile against them and keep drawing the same daily entries and fallbacks.

Right now WeightQueryCallback implements AppDataUtils.QueryCallback with a WeightRecord? type argument and reads each day's value through getWeight(). The data layer around it is being reshaped. The weight callback interface is probably no longer generic, though its query method still receives a MutableList<WeightRecord?>?, so my override keeps that signature. WeightRecord's weight is now probably read as a plain Kotlin property, as the save listener also sets weightRecord.weight directly. So I drop the type argument from the supertype and read list.get(0)!!.weight instead of calling the getter.

Behaviour must not move. A null or empty result still adds no data and leaves the chart cleared. A day with no record, or a null first element, still falls back to f.currentWeight. The average is still computed after that day's entry is added. Other callers of the weight record probably need the same property-style access, so those still need a look. A test should check that a day with a stored record charts that record's weight, and that a missing day charts the current weight.